The invoice PDF footer has two layout faults. The right-hand totals line leaves blank space where the item count and its label should be, so only the part after them appears. The second terms-and-conditions sentence is meant to span two lines but comes out as a single run of text with the break lost. Buyers should see the full item count line and a properly wrapped footer.

In the footer event handler, the right-aligned section begins a text block in the regular font at size 10 and moves straight to rightAlignStartX plus itemCountTextPrefixWidth plus itemCountWidth. The code reserves space for the prefix and the count but never draws either, so itemCountTextPrefix and itemCountText are missing. The fix is to draw them in their own text blocks at the same baseline: the prefix at rightAlignStartX in regular 10, then the count offset by the prefix width in boldFont at 12. The widths used for placement are probably already computed with those same fonts and sizes, which I should confirm. Otherwise the pieces will overlap or leave gaps.

For term 2, showText does not interpret "\n", because PDF text operators have no line breaking. I will split the sentence into two showText calls with a moveText of 0, -10 between them. That puts the second line at bottom + 70, where term 3 currently sits, so term 3 moves down to bottom + 60. The test should check that the extracted page contains "Items Count : 3    Net Amt : 48.10" and that "acceptance to above transactions" is followed by a line break before "even if offcial purchase order". I will keep the existing misspelling so the text stays as it is.